The main activity binding, along with other bindings in the app, is written against a homegrown binding contract and view-finder helper instead of the standard AndroidX view binding types. The bindings should instead implement the standard view binding interface and use its child-lookup helper. That way they behave like ordinary view bindings and work with code that expects the library type.

Right now ActivityMainBinding implements BindingContract and resolves its children through ViewFinder.findChildViewById. The bound children are the included content layout's root, which is found by ViewIds.contentBinding and handed to its own binding, plus the NavigationView, and the titleText field, which is looked up by ViewIds.drawerTitleText. The labelled missingId block tracks the current id so a failure can report the first absent view. None of that logic needs to change. Only the contract and the finder do. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. ViewBindings is generic in its return type, so the uncast assignments to NavigationView and TextView should still compile. I won't rewrite bind() with plain findViewById. Keeping the same lookup helper keeps the behaviour identical and matches the other bindings.

The same migration applies to the Telsaren stop info window binding and to the new account and header bindings, so they all share one contract. Other call sites that type something as BindingContract probably need to move to ViewBinding too, and that still needs a look. A test should bind a complete layout and check that each field is populated. It should also remove one view and confirm the missing-view exception names the first absent id, with titleText still mapping to drawerTitleText.